ConfigCollection, the generic list-valued setting used by the WebVPN and group-policy configuration, still extends the old ConfigAttribute base and calls that class's helpers. The group-policy settings are moving onto the Setting base, so the collection no longer fits beside them and probably won't build against the new API. It should become a Setting like its neighbours while behaving exactly as before: lists created lazily, clones deep-copied, and deltas generated per item. When asked for its own command-line text, it should give its label, not the list object.

Right now ConfigCollection extends ConfigAttribute and leans on its helpers. It uses isNullValue to tell whether a list exists, assignValue to hand the cloned list to the clone, and equalsNullable to short-circuit replaceItem. It also calls containsItem on the ItemList before removing from it. The list is made lazily in addItem through createItems. clone deep-copies the list and re-owns it with setOwner, so two collections never share one. generateDelta hands the per-item work to the ItemList.

The problem is the base class. The group-policy settings are moving to Setting, and the collection has to be a Setting too so it can sit among them. That means swapping every ConfigAttribute helper for its Setting counterpart. isNullValue becomes isInherited, assignValue becomes setRawValue, and equalsNullable becomes bothEqual. The membership check in removeItem becomes indexOf(previousValue) != -1. I'll use indexOf instead of keeping containsItem so the check rests on the plain list lookup. I still need to confirm that indexOf on ItemList compares by equals, the way containsItem did.

I could keep ConfigAttribute around as a thin adapter, or wrap a Setting inside the collection. Both would keep two parallel hierarchies alive and hide the mismatch. Rebasing directly keeps the class small, and every branch keeps its present logic; only the helper names change. In clone I need the raw setter specifically. The clone's value should be replaced quietly, just as assignValue did, so I should check that setRawValue also leaves the modified state alone.

Setting also brings a toCliString. A collection has no single command line of its own, because each item writes its own lines through generateDelta. If the default rendering runs, it probably prints the ItemList object. So I'll override toCliString to return getLabel, and I'll document that the items emit the real commands.

The inherited cases are the ones to watch. With no old object and an inherited current value, generateDelta returns and emits nothing. With an inherited current value but an old one present, the old items are handled from oldCfg's list; oldCfg can't be null on that branch because of the earlier return. With an inherited or missing old value, null is passed as the old list, so every current item comes out as new. resetModified and clone touch the list only when the value isn't inherited and isn't null, and propagateModeCommand returns early when inherited. replaceItem with equal values still returns untouched. removeItem of an item not in the list still changes nothing.

Other code may refer to these collections as ConfigAttribute, or call the old helper names on them, so I need to search for those callers. Tests should check several things. A clone's list must be a separate copy owned by the clone. addItem on an inherited collection must create the list. generateDelta must cover each combination of inherited and present on both sides. toCliString must return the label. removeItem and replaceItem must be no-ops for absent or equal items.